The gamepad listener's button and axis callbacks are declared native with no Java body, so controller input does nothing visible. They should log each event's details, ignore events from an invalid gamepad, and record that a real input device has been detected.

Right now GamepadEventListener declares onButtonEvent and onAxisEvent as native methods, so nothing in Java handles gamepad input. MainActivity is getting a real onCreate that initializes Gamepad and registers a new GamepadEventListener, so these callbacks will actually be reached. They need Java bodies. For each event I log what the SDK reports: gamepad number, button code and action for buttons; x, y, hat x and hat y for axes. Logging helps in checking controllers on a device. I set the existing detectInputDevice field only for real pads.

The edge case is an event whose getGamepadNumber() equals GamepadNumber.INVALID. I still log it, so stray events show up when debugging, but then return before setting detectInputDevice. That keeps a bogus source from counting as a detected controller. A test should check that button and axis events from a valid gamepad set detectInputDevice, and that an INVALID gamepad leaves it as it was. How detectInputDevice is read elsewhere still needs a look.